Remembered coroutine scopes are typed as the unclear `ut0` in ContentLambda and several other files. Elsewhere the same value is called TaskScope or LaunchScope. This makes it hard to see that the value is just a coroutine scope. Each use should carry the real kotlinx.coroutines CoroutineScope type, so readers and tooling can follow where scopes are passed.

In ContentLambda, the branch that remembers a scope through ContentScaleHolder.w(composerRef) and stores it with composerRef.h0 casts the remembered object to `ut0`. The name says nothing, and the same scope shows up elsewhere under other names: ut0 in FieldKt, ScaleSpec and ActionStep, TaskScope in PointerGestureHandler, LaunchScope in AuthScreenComposable. I want every one of these to be kotlinx.coroutines.CoroutineScope. For ContentLambda that means adding the import and changing the local's declared type and the cast. The remember logic, including the emptyMarker check and h0, stays as it is.

This only works if the remembered object really is a CoroutineScope at runtime. Otherwise the new cast throws a ClassCastException where the old one did not. I still need to check what ContentScaleHolder.w returns. Every consumer of the local also has to accept CoroutineScope, probably the constructors updated in the other files, such as ActionStep's kind 0 constructor. A compile across all of these files is the main check. A composition test that triggers the scope-launching action should confirm the cast succeeds.